The remote-key broadcast fires only when the metadata lists the selected renderer's UDN. The renderer actually in use should instead be recognised by the media URI it plays. Otherwise keys reach the wrong renderer or none at all whenever the metadata's UDN list doesn't match what is playing.

Today notifyRemoteKeyIfMatched returns early unless playerController exists and getSelectedUdn() is non-null. After the uuid, ignore and connection checks, it calls sendRemoteKeyAction only if metadata.getRendererUdns() contains that selected UDN. The trouble is that the UDN only names the device we picked. It says nothing about whether that device is playing the item the metadata describes. The current URI does. So I'll gate on getCurrentUri() being non-null and match it against metadata.getAllUrls(). I'll update the Javadoc so it names the media URI instead of the listed UDN.

The uuid comparison and the isUuidIgnored path stay as they are. The controller's isUuidIgnored returns false, so a key must still name the selected renderer. A null URI, meaning nothing is loaded, now suppresses the broadcast, which is intended. Matching is exact string containment, so I should probably check whether getCurrentUri and getAllUrls normalise URLs the same way. Tests should cover three cases: a matching URI sends the key, a non-listed URI doesn't, and a null URI returns early.